When the point indicator is configured with a dot diameter of 0, so the dots take their size from the drawable, the dots do not lay out correctly: the first dot should have no left spacing and every later dot should be spaced evenly. The row should look the same as it does with a set diameter.

In the loop that rebuilds layout_content, a new LinearLayout.LayoutParams object is created only when point_diameter is greater than 0. Otherwise the loop keeps reusing whatever layoutParams already holds, and that one object goes to every ImageView. The loop then calls setMargins(padding, 0, 0, 0) on it for every dot from the second onward. Because the object is shared, that margin also lands on the first dot. If layoutParams starts out unset, the first setMargins call could fail outright, though I still need to check how it is initialised.

My fix is to give each dot its own params in the zero-diameter case too, using WRAP_CONTENT for both dimensions. This keeps the drawable-sized behaviour the comment describes. I prefer this to resetting margins on the shared object because separate params per child is what LinearLayout expects, and it matches the non-zero branch. A test should use diameter 0 with several dots, then check that the first child's left margin is 0, that later children have the configured padding, and that the children's params are distinct objects.